When the dark/light theme switches while the collected-album detail list is still loading, a page that arrives in the meantime can be lost. The dark-mode refresh should restyle every item without discarding feeds that landed during the switch.

Right now OnDarkModeChanged1.invoke builds the bumped list from the `state` passed in, mapping `state.feeds` with `darkMode + 1`. Only afterwards does it call `model.updateState`, which keeps `it.request` and `it.cursor` from the current state but swaps in the precomputed list. If a page is appended between that snapshot and the reducer running, the reducer writes the old, shorter feed list over it. The cursor already points past that page, so the items are gone and will not be fetched again. The fix is to do the mapping inside the `updateState` lambda, from `it.feeds`, so the list and the cursor both come from the same current state.

The other dark-mode handlers in this change (HistoryViewModel, BlackViewModel, AllSubCategoryViewModel, CollectAlbumSelectViewModel) have the same snapshot-then-set pattern and get the same fix. A test should start a dark-mode change, let a page land before the reducer runs, and then check that every item, including the new ones, has its counter bumped exactly once.